The game screen test covers the saved practice configuration and the Settings link, but only with today's challenge already marked done. Nothing checks that the header's Practice tab switches from today's challenge to a practice round, or that Scores opens the chart. Those two concerns also share one test, so a failure does not say which broke. Separately, the daily-challenge test checks a wrong answer by searching for that number anywhere on screen, which can match an unrelated node. I want these header paths covered on their own, and that check tied to the answer field.

Today `practiceRoundUsesTheSavedConfigurationAndHeaderNavigates` marks today's challenge as completed, saves a practice configuration whose addition range is 7 to 8, shows the game and asserts that exactly two "7" nodes appear. That pins the first equation to 7 + 7. It then clicks "Settings" and expects "route /settings". Because the challenge is already done, the screen opens directly on practice, so the header tab that switches from the challenge to practice is never clicked, and "Scores" is never clicked at all.

I'm splitting this into two tests. `practiceRoundUsesTheSavedConfiguration` keeps the completed-challenge setup and the 7 + 7 check. A new `headerSwitchesRoundsAndOpensScoresAndSettings` leaves the challenge open, so the screen starts on it. It clicks "Practice" and expects the same two "7" nodes, which proves the tab really started a practice round with the saved configuration. Both tests need that configuration, so the JSON decode and `updateConfiguration` call move into one private helper instead of being copied. The header test depends on today's challenge not being marked done by an earlier test. I still need to check how state is reset between tests, since the other test calls `DailyChallenge.markCompleted(today)`.

Next, the header test clicks "Scores" and expects "route /chart/0". The chart route renders its own path, so that text tells me which chart was opened. The 0 is probably the practice chart's index, and I need to confirm that before relying on it. To then reach "Settings", I have to leave the chart screen. I could use a second test, but that repeats the setup for one click. I could also go through the back dispatcher, but that makes the test depend on how back handling is wired. The simplest route is to call the navigator directly. Today `rememberNavigator()` is a local inside `setContent`, so I'm lifting it into a `lateinit var navigator: Navigator` assigned during composition. Then I call `navigator.goBack()` inside `compose.runOnUiThread`, because navigation state should change on the main thread. After that, the Settings click and the "route /settings" assertion stay as they were.

In the daily-challenge test, `compose.onNode(hasText(wrongValue)).assertExists()` has two weaknesses. It passes if that number appears anywhere, such as an operand of the next equation, even when the input field does not hold it. And `onNode` fails when more than one node matches, so a coincidental operand with the same value makes the test flaky. I'll select the node with `hasSetTextAction()`, which is the answer field, and assert `hasText` of the wrong answer on it. This needs the `assert` import. The result shows the wrong entry is still in the field before the correct answer follows.

The rest of the daily-challenge test stays as it is. It still waits up to 20_000 ms for a "route /chart/" node and still checks `fetchDailyChallenge(today)` equals 2. A schema-helper file elsewhere gains an extra `null` argument on its `driver.execute` calls. That doesn't affect what these tests assert, but the test build depends on it compiling.

These tests pin down several things. With the challenge open, the Practice tab yields a round drawn from the saved 7–8 addition range. Scores navigates to the `/chart/0` path. Settings still reaches `/settings` after returning from the chart. With the challenge completed, the saved configuration applies immediately. The wrong-answer check now holds only when the text field itself shows the wrong value.